The render procedures carry dead code: an unused `PlayerRenderer` local, a `getPoseStack()` call whose result is thrown away, and similar leftovers. They make the rendering logic harder to follow and maintain. They should be cleaned out without changing how anything renders.

In `BattleSuitKleidersProcedure`, `execute` declares `PlayerRenderer playerRenderer = null` and never uses it. It also calls `renderEvent.getPoseStack()` as a bare statement, so the result is discarded. A getter on the event probably has no side effects. Dropping both should leave behaviour alone, and the `instanceof PlayerRenderer` / `KleidersIgnoreCancel` checks that follow stay as they are. I could rewire the code to actually use `playerRenderer`, but nothing downstream in this method needs it, so deleting is the honest fix.

The same cleanup applies to the sibling procedures. In `BattleSuitArmProcedure` there are discarded `getPoseStack()` and `getPlayer()` calls. `YamatoRenderProcedure` has an unused `diamonds` counter and redundant `(PlayerRenderer) renderer` casts. In `Numbers2RenderProcedure`, `Diamonds` is misleadingly named and should become a name that says what it counts. No test pins this down directly, so I'll rely on compiling and checking in-game that the suit overlays still render.